When a second world or server is started in the same game process, for example after leaving one single-player world and opening another, the Peril cooldowns and pending wake-ups carry over from the previous session. They should start empty for each new server. Otherwise stale entries can suppress or trigger events wrongly.

In Peril, COOLDOWNS and WAKE are static maps that live as long as the process, not the server. Per the comment I'm adding, their entries count the current server's ticks. A server started later in the same process counts again from a low value, so an old entry can hold a player in a cooldown long past its time, or leave a wake-up from the previous world still pending. Nothing clears them between servers today.

The simplest fix is to register a ServerLifecycleEvents.SERVER_STARTED handler in init() that clears both maps, which also needs the import. I considered converting the stored times or making them relative, but clearing matches how the data is meant to live: in memory only, reset on restart. The same problem probably affects other static state in the mod. DarkGuild's LAST_AMBUSH and WARNED, Ascension's PHOENIX_READY, and the Sieges cityActive flag all get the same kind of reset. Other modules still need a look for similar state. A test should start one server, populate the maps, start a second server in the same process, and check that both maps are empty.